The device-connection interface with open, poll, the write and read methods, interrupt, switchDriver and release is very hard to read. Its parameter, return and exception types have names like `if_`, `do_` and `for__2`. Nothing in a signature tells you whether a call returns a read or a write result, what it throws, or what kind of transaction, message or data type it expects. Every method should be declared with descriptive type names so callers and maintainers can understand the contract without tracing each type. The interface's behaviour must not change.

Every method on this interface, from open through writeEscapeSequenceAt, declares its types with names that say nothing. The thrown exception is `root.byte_.if_`. Write-style methods return `root.char_.if_`, and read-style ones, along with the two escape-sequence writes, return `root.char_.do_`. The parameters are types such as `Transaction.do_`, `sk.renbelix.chdu.parameter.int_.do_`, `for_.for__2`, `for_.do_`, `for_.if_` and `if_.do_`. The Javadoc on poll, writeTransactionContinuous, interrupt, switchDriver and release describes the behaviour well enough. The signatures themselves carry no meaning, and `if_` stands for four unrelated types that differ only by package or enclosing class.

The cause is the names of the types, not the interface. I want to rename the underlying types to what they represent and update every reference. Wrapping or re-exporting them does not work well in Java: there are no type aliases, and thin subclasses or adapters would add runtime indirection for a purely cosmetic goal. Comments on each method would leave the signatures as opaque as before. So the exception becomes `ErrorCodeException`, and the two result types become `WriteResult` and `ReadResult`. The parameter types become `ChduResponse.Command`, `Transaction.TransactionType`, `ChduParameters.MessageType`, `ChduParameters.DataType`, `ChduParameters.Drive` and `ChduContext.EscSequence`. The package segments such as `root.byte_` and `root.char_` keep their unclear names for now. Only class, nested-type and method names change, which keeps the scope contained.

This touches more than this one file. The implementing class has to match every signature, and its own references to the driver and protocol types and to the socket's methods move to descriptive names at the same time, such as `PhysicalDriver`, `DataTransfer`, `setDriver`, `initialize` and `connect`. The exception it catches becomes `ReadException`. A parallel `Connection` interface in another package has the same kind of signatures and gets the same treatment. The higher-level wrapper class, also named `ChduConnection`, refers to this interface and to the factory, so those references change too. The same goes for the callback and statistics types it uses. Other callers probably exist that I still need to find.

One edge case is the name clash. This interface is called `ChduConnection`, and so is the wrapper class in the ekasask package. The wrapper already refers to the interface by its fully qualified name, so that should keep compiling. I need to check that no file imports both names unqualified. A second edge case is the nested types. `Transaction.do_` is renamed inside `Transaction`, and since this file imports `Transaction`, those references read as `Transaction.TransactionType`. Any static imports or wildcard usages of the old nested names elsewhere will need to be found.

Behaviour must stay the same. The method names stay the same. Parameter order and names stay as they are, including the oddly spelled `isContinous` and the spacing in `tranId ,String copyNumber`. I am leaving those alone so this stays a pure type rename and does not mix in unrelated edits. The Javadoc stays the same. Nothing is added or removed from the interface, and the thrown exception is still a single checked type on each method except isConnected and release.

For verification, the project has to compile cleanly across all modules that touch these types, since a missed reference is a compile error. Existing tests that exercise open, failover to the secondary driver, and the read and write calls should pass with only their type references updated. A useful extra test would pin the contract down with reflection. It would check that each method declares `ErrorCodeException` and that the read methods return `ReadResult` while the write methods return `WriteResult`. That way a later rename cannot quietly mix up the two result types.